The view-point screens and their presenters use opaque, single-letter RxJava names: subscriptions are typed as l_2, observables as e_2, subscribing happens through .M(...), and observing on the main thread goes through .E(a_2.b()). Readers cannot tell which reactive library is in use or what a call does without opening its definition. The view-point detail presenter, its repository, and the related list presenter and video-detail fragment should use the ordinary RxJava 1 vocabulary for subscriptions, observables, subscribing and main-thread observation. Behaviour stays the same, but the code becomes readable and easier to maintain alongside the RxJava 2 code nearby.

In this presenter every request slot, from followSubscription, supportSubscription and commentSupportSubscription through detailSubscription, commentListSubscription and postCommentSubscription, is typed l_2, imported from r50. Requests are started with .M(...) on whatever the repository returns. The repository hands back e_2 and calls .E(a_2.b()) before returning. The naming is unclear, but the surrounding code uses these types as plain RxJava 1 objects. The fragment calls isUnsubscribed() and unsubscribe() on the same type, which are the Subscription API. In the list presenter, the chain of q, r, s and Z reads as filter, flatMap, from and toList. The same file already imports io.reactivex.Observable and Disposable for saveRecordDisposable, so RxJava 2 names sit right next to these obscure ones. That contrast is what makes the code hard to follow.

The fix is to use rx.Subscription for the slots and subscribe(...) wherever .M(...) appears. On the repository side, the return types become rx.Observable and main-thread observation uses observeOn(AndroidSchedulers.mainThread()). I thought about moving these calls to RxJava 2 instead, since Disposable is already in the file. That would mean changing ApiSubscriber, the FollowContract signatures and the API interfaces, and it would no longer be a pure rename. Keeping RxJava 1 under its real names is the smallest honest change.

The follow and unfollow overrides delegate to super<FollowContract>, so their declared return type has to match whatever FollowContract declares. That interface, and probably CommentRepository.publishComment, which postComment returns directly, need a look to confirm they move to Subscription and rx.Observable as well. The API interfaces behind HttpApiFactory.getNewStockApi() and getNewVideoApi() must already return rx.Observable, or the new observeOn and subscribe calls will not resolve. ApiSubscriber has to remain an rx Subscriber so that subscribe returns a Subscription. The fragment's unsubscribeQuietly and its like, send and comment-list slots change the same way. Its k7.f_2 import gives way to Glide's ImageViewTarget, which I should check against its use in that fragment.

The behaviour I must keep is the slot discipline. Each load, for example loadViewPointDetail, sendComment and the comment-list fetch, calls removeSubscription on the old slot before assigning the new one, so only the newest result reaches the view. The comment list still pages at 20, sorting by createTime when acsending is true and by supportCount otherwise. The onNext check depends on that page size, so the literal must stay as it is. The list presenter's transformation must still drop results with null data before flattening and collecting. Callbacks must still arrive on the main thread through observeOn, and they must not move to a different scheduler.

Mostly the compiler covers this. Beyond that, a presenter test with a stubbed repository should check three things. Issuing fetchCommentList twice unsubscribes the first subscription. A successful detail load calls the view on the main thread. The error path of sendComment still calls dismissPostProgress. A small test on the list presenter should confirm that a result with null data emits nothing to the view.